The correlation in Correlations gives the wrong value when some pairs are excluded. A pair counts only when both entries are nonzero. Yet each sample's mean is taken over all of its non-NaN entries, including zeros and entries whose partner is missing or zero. For example, a = 1,2,3,4,NaN and b = 2,4,6,0,5 should correlate at exactly 1, because the three pairs that count lie on a line. Both means should use only the pairs that count, as the sums already do.

Right now I build an index array that marks pair j as counting when both Math.abs(sampleA[j]) and Math.abs(sampleB[j]) are above 0. The means, though, come from sdaNaNRemover.NaNRemover on each raw sample. So muA includes the 4 from the zero pair, and muB includes the 0 and the 5 whose partner is NaN. The sums sum1, sum2 and sum3 probably run only over indexed pairs. Mixing in means taken over a different set of entries skews the result.

I'll build sampleA2 and sampleB2 of length m that hold the value where index[j] is 1 and NaN everywhere else. Then I pass those through NaNRemover before mu.evaluate. This reuses the existing NaN-stripping path rather than a hand-written sum, and it keeps sampleA2 and sampleB2 aligned with index in case later code reads them. A NaN already fails the abs > 0 test, so NaN pairs drop out naturally. If no pair counts, the mean is of an empty array, and I need to check how mu handles that. A test should check the line case giving 1, the reversed case giving −1, and that Euclid in the same class uses the same pairs.